The Wi-Fi system settings fragment does not compile. It imports helpers from bare packages (util.PreferenceUtil, util.CheckoutUrlProvider) that don't resolve in the app's package layout, and it calls BluetoothManager3.sendCmd, which doesn't match the Bluetooth manager API the rest of the app uses. The screen should build against the app's own utilities and Bluetooth manager and behave as before, including persisting the app-side switch state.

Right now the fragment pulls PreferenceUtil and CheckoutUrlProvider from the bare util package, while its other helpers (ResourceUtils, EventBusUtils) come from com.dormetec.Dormetec.utils. In the settings handler, the app-held switch does three things in order: it sets GlobalApplication's switch state, persists it through CheckoutUrlProvider.saveSwitchState, and then sends the unchanged sysConf. In the BlueHighPixelArch branch, the fragment requests the screen and auto-connect state, then pushes the volume-state and auto-power-off commands through BluetoothManager3.sendCmd. Sibling fragments are being moved onto com.dormetec.Dormetec.utils.PreferenceUtil and BluetoothManager3.sendCommand. The equalizer fragment also now reads its current index from PreferenceUtil instead of CheckoutUrlProvider. So I'll point this fragment at the same PreferenceUtil and route the switch persistence through PreferenceUtil.saveSwitchState, which drops the CheckoutUrlProvider import entirely.

I'm not adding a local shim or keeping the old class alive, because the other files show the direction is one consolidated PreferenceUtil. I still need to check that PreferenceUtil.saveSwitchState exists with a boolean parameter and writes to the same store the startup code reads. If it doesn't, the switch would quietly reset.

The order has to stay as it is: global state first, then persistence, then setSysConf. Because sysConf is sent unchanged, a test should check that toggling item 35 flips both the in-memory flag and the persisted value without touching sysConf fields. A second test should confirm that the BlueHighPixelArch path still issues both commands through sendCommand.